The Grand Round feed adapters build analytics metadata with named arguments that do not match one another. For GREventMetaData, the online-event adapter passes `eventType` and `screenType`. Other cards use `event_type`, `ctaEvent`, `typeId` and similar names for the same ideas. The call sites should use the metadata classes' canonical parameter names so the code compiles against them and reads the same everywhere. The analytics values sent for share, itinerary and details clicks must not change.

GROnlineEventDelegateAdapter builds a GREventMetaData in four click handlers: share, view itinerary, view details, and one that reads absoluteAdapterPosition inside the coroutine. Each passes consultationId, productType, `eventType = event` and `screenType = ScreenType.GRAND_ROUND.id`. The GREventMetaData parameters should be `event` and `screenName`, so the old names probably no longer line up with the class. The related call sites need the same fix in the same pass: GrBigContinueWatchDelegateAdapter's continue-watch click, plus the ArticleMetaData, GRFeedMetaData and channel metadata builders in the article, repost, comment and feed-click code.

I'll keep named arguments and only change the names. Switching to positional arguments would be shorter, but it risks silently swapping two string or int values. The values stay exactly as they are, including ScreenType.GRAND_ROUND.id. The existing note about absoluteAdapterPosition being read when the coroutine runs, and possibly being RecyclerView.NO_POSITION (-1), is unrelated and stays. I still need to search the rest of the project for any GREventMetaData construction that uses the old names. I also need to check whether GREventMetaData defines defaults that a misnamed argument could fall back on. A test should click each button, collect the emitted GROnlineEventAdapterViewState, and assert that its metadata carries the expected event, a screenName equal to the Grand Round id, and the model's consultationId and productType.